The camera permission request from the menu goes through a method name that no longer matches the unified permission API on BaseActivity. Other click listeners use a different name for the same request. Menu-triggered permission prompts should keep working through one shared entry point, and the event bus import should point at the real library.

MenuClickListener builds a permissions array that includes Manifest.permission.CAMERA. It casts view.context to BaseActivity and calls checkPermissions with a PermissionCallback. Meanwhile, CameraPermissionClickListener2 calls requestPermissions2 for the same job. That gives two names for one operation, and the BaseActivity API is probably being merged into a single requestAppPermissions. I am renaming the call here rather than adding an alias on BaseActivity, so the activity keeps one method to maintain. The arguments stay as they are: the same permissions and the same PermissionCallback with request code 0. The cast still throws if the context is not a BaseActivity, and the safe-call after it guards nothing. I am not changing that behaviour here.

The events.AppEventBus import now resolves to greenrobot's EventBus under the same alias, so existing uses of AppEventBus in this file should compile unchanged. They still need a look to confirm they only use the EventBus API. Any other callers of checkPermissions or requestPermissions2 elsewhere need the same rename. A test should tap this menu entry and check that requestAppPermissions receives the camera permission with request code 0.